The photo screen's share action calls a shared-library helper through a class and method whose names (n and b) say nothing about what they do. The call should read clearly as sharing a file, with the same file-provider authority and photo path, so sharing keeps working.

In PhotoActivity, the click handler checks that photoPath is not null and then calls n.b from com.viterbi.common.f, passing mContext, the authority "com.wrflppnm.rfe.fileProvider" and the path. The comment above that call warns that the authority must match the app's declared file provider. The problem is readability: it is unclear what n.b does unless you open it. Since the common library now offers the same behaviour as ShareUtils.shareFile in com.viterbi.common.utils, I will switch the import and the call to it, keeping the arguments and the null check exactly as they are.

I am not adding a local wrapper method in the activity, because that would only hide the unclear name instead of replacing it. Other callers of n.b elsewhere in the project probably need the same update, and the old class may be gone, so they still need a check. A test should confirm that tapping share with a photo path starts a share using the unchanged authority.